The genres picker dialog wires its genre-list request and its dismiss handling to classes named ApiCallback2 and SheetDismissListener2. These numbered names say nothing about what the classes do. I want them to say what they are for, so readers can follow the dialog's flow without opening each helper.

Right now GenresPickerDialog enqueues the genreListV2 request with an ApiCallback2 and sets a SheetDismissListener2 as the dialog's dismiss listener. Both classes hold a reference back to GenresPickerDialog, so they only ever serve this dialog. Their numbered suffixes hide that, which makes them easy to mix up with similarly named listeners elsewhere. The dismiss listener's own comment explains that onDismiss fires however the sheet closes, so a back press or an outside tap also reports the genres as done. That behaviour deserves a name that points at the genres picker.

I'm doing a pure rename, GenreListCallback and GenresPickerDismissListener, rather than folding them into inner classes or lambdas. Renaming keeps their structure and behaviour unchanged and the change small. Every constructor call site has to follow. Related numbered listeners, such as DialogDismissListener2 used in TrendingContentClickListener, get the same treatment. After the rename, a full build catches any stale reference. A test should show that dismissing by back press or outside tap still reports the genres as done.